PreferencesServiceImpl is hard to construct outside the full application. It demands an Application and a HomeModule it doesn't really need. It should accept a plain Context and a clock, so it can be built in tests and other modules. Tests also need to reach its default SharedPreferences directly.

Right now PreferencesServiceImpl takes an Application, an AppScopeProvider and a HomeModule. The only things it does with the Application are call PreferenceManager.getDefaultSharedPreferences and getSharedPreferences, and both work on any Context. Requiring Application forces tests and callers to supply a real application object. HomeModule also ties the preferences layer to the home feature, which is probably a dependency pointing the wrong way. What the class probably needs from that module is a time source, so I'll inject CuckooClock in its place. Any remaining uses of moduleProvider inside the class still need a look, and they have to be switched to the clock.

I'm also making sharedPreferences public. That lets tests and collaborators seed or inspect the default preferences. Every construction site must be updated for the new parameter types. A test should build the service with a plain Context and a controllable CuckooClock. It should then check that time-dependent values follow the clock and that writes land in the default preferences.